When the date string given to this DateTimeFormatter conversion method is null or cannot be parsed, the method crashes instead of returning a result. It should return null in that case. Separately, the warning about the unparseable value should be logged under the class's own tag instead of being garbled.

The method parses dateStr with the user's default date format built from CUSTOM_24H_DATETIME_TEMPLATE_DD_MMM_YYYY. If parsing throws ParseException, it logs a warning and leaves date null. The comment in the catch block says a null dateStr leaves date null as well. Then it builds a UTC SimpleDateFormat in Locale.US and calls format(date) unconditionally. Formatting a null date is probably what throws, so the "date stays null" path never actually yields a usable result. The logging call is also wrong. Timber.w(TAG, msg, args) treats TAG as the format string and shifts the real message into the arguments. I will use Timber.tag(TAG).w(...) so the tag and message go where they belong.

For the fix, I will guard the final format call and return null when date is null. I will not substitute a default string or rethrow. Callers probably already handle a null return better than a crash, though that needs a look. Tests should pin down three cases: a null input returns null, a malformed string returns null without throwing, and a valid string still formats the same as before in UTC.